The quirk-giving procedures are full of redundant casts such as `(int) (1)`, `(int) 260` and `(int) 3` wrapped around integer literals. These casts make the code harder to read and review. The literals should be plain, and every procedure should behave exactly as it does now.

Right now this procedure gives a player one `MCreatorIronbo.block` through `ItemHandlerHelper.giveItemToPlayer`. It also applies `MobEffects.field_76438_s` to any `EntityLivingBase` for 260 ticks at amplifier 3, as an ambient effect with particles hidden. Every numeric argument is wrapped in an `(int)` cast, but the values are already int literals, so the casts do nothing and only add noise. I am removing the `(int)` casts on the ItemStack count and on the PotionEffect duration and amplifier. The parenthesised `(true)` and `(false)` flags stay as they are. Types and values are unchanged, so the same constructor overloads resolve and behaviour stays identical.

The same pattern appears in the other give procedures and in the armour-check procedures that build comparison stacks like `new ItemStack(MCreatorMidnight.helmet, 1)`. Those need the same treatment so the style is consistent. In the files that also cast the boolean flags, those `(boolean)` casts stay in place. No new test is required. Existing behaviour checks, such as the item count given and the effect duration and amplifier, should pass unchanged, and the project should still compile.